The Robolectric test classes for the player and main screens start activities but never tear them down afterwards. Started activities therefore outlive their own test and may leak state or background work into later tests. Every test should leave no started activity running when it ends.

In this player movie test class, each test builds a PlayerActivity, drives its movie controls, and reads things like moviePositionText and movieControlsOverlay. Nothing closes that activity when the test finishes, so it stays alive into the next test. The same holds in the other player and main-screen test classes. Those activities probably hold looper callbacks, players or coroutines, so leftover instances can make later tests flaky or slow.

Rather than writing teardown code in every test, I want one shared helper. I'll add a JUnit @After method, closeActivities, that calls closeStartedActivities, and I'll put the same hook in every affected class. For that helper to know what to close, activities have to be recorded when they start. That is presumably why the main-screen tests switch from setup() to setupForTest(). The test-support code that defines both functions still needs checking. I need to confirm it runs cleanly when a test started nothing, and that closing an activity which already finished on its own, such as Settings2Activity, does not throw. A good check is running the whole suite twice in a row and confirming no test's result depends on which tests ran before it.